The room search recommendation view no longer compiles against the current shared UI helpers. The debounced click extension has moved to the ui package, and the empty view's old method for setting an empty state has been replaced. Update the view so it builds and keeps showing the same empty state.

RoomSearchRecommendView imports setDebouncedClickListener from app.config3 and uses it as an extension on refreshView. It then configures emptyView with setEmptyState, passing the empty-search string, the dark empty drawable and true, and after that sets the description colour. Across the codebase the extension now lives under ui. EmptyView's empty-state entry points have also moved to a showEmptyWithPadding family, which BaseListFragment now calls with a string id, an int and a boolean. So the fix is to switch the import and call showEmptyWithPadding with the same three arguments. I am not keeping a local shim for the old names, because every other caller is migrating to the new ones.

One thing still needs a check. In BaseListFragment the second argument of showEmptyWithPadding is a gravity, while here the view passes a drawable. I should look at EmptyView's overloads to confirm which one this call hits and that it still shows the icon. setEmptyDescColor should run after the new call, as it does today, so the colour is not reset. A visual check should confirm the message, the icon and the faded description colour still appear.